On the culture and arts screen, when no arts kinds are stored, no tabs get created. Typing a search keyword or triggering a reload then crashes the activity. It should do nothing instead, so the screen stays usable until the kinds are available.

Right now `doSearch` and `reloadCurrentFragment` read `viewPager.getCurrentItem()` and then ask `tabAdapter.getFragmentAt(index)` for a fragment, which they cast to `FragmentArts`. From the comment about the cast, `onCreate` probably builds the adapter and tabs only when kinds exist. So with no stored kinds `tabAdapter` stays null, and the text watcher or a reload request ends in a NullPointerException. The simplest fix is an early return on a null `tabAdapter` in both methods. Building an empty adapter would not help, because `getFragmentAt` would still have nothing to return for the current index. Checking for a null fragment would need more changes and would still leave `tabAdapter` itself to null-check.

I still need to check whether any other callers in this activity use `tabAdapter` the same way. A test should start the activity with no stored kinds, type in the search field and call `reloadCurrentFragment`, and confirm there is no crash and no fragment load.